On the batch result screen, the Instagram button does not share the pictures the user just saved. It only launches the Instagram app, or opens the Instagram website in a browser when the app is missing. The user then has to find and pick the saved pages again by hand. The button should hand every saved page to Instagram in one go, readable by the receiving app. Without Instagram installed, it should offer the system share chooser, the way the result screens' share row does.

Right now ScreenUtils.shareToInstagram takes only the Activity. It asks the package manager for the launch intent of com.instagram.android and starts it. If that is null, it starts an ACTION_VIEW on the Instagram web address. No images go along, so the call from BatchResultActivity does nothing useful with savedImagePaths, even though those are exactly what the user wants to post.

I'll have the method take the list of paths and turn each into a content Uri through FileProvider.getUriForFile, using ShareStateHandler.getAuthority so the authority matches the one the share row already uses. Raw file Uris are the other obvious option, but they probably won't be readable by another app. All pages go in one ACTION_SEND_MULTIPLE intent of type image/jpeg, with an EXTRA_STREAM list and FLAG_GRANT_READ_URI_PERMISSION, so the receiver can open them. I keep the launch-intent lookup only as the test for whether Instagram is installed. If it is, I pin the intent to that package. If not, I wrap it in Intent.createChooser with R.string.result_share_to rather than falling back to the website, because a browser can't take the pictures. The existing try around startActivity stays in place.

BatchResultActivity has to pass savedImagePaths. Any other caller of the one-argument method probably needs checking too. The test should register Instagram's launcher activity and click btn_instagram. It should then assert several things about the started intent: it targets com.instagram.android, its action is ACTION_SEND_MULTIPLE, and it carries the read-grant flag. It should also carry one Uri per saved page, and each Uri should open through the content resolver and decode to the expected bitmap width.